The class that loads and caches correspondence folder contents is called DocumentLoader2. The name says nothing about its purpose and is easy to mix up with the other document repositories. It should carry a name that reflects correspondence, so code that injects or builds it reads clearly.

The cached correspondence loader extends CachingDataSource over DocumentListData, DocumentItem and CorrespondenceParams, and it takes a remote DocumentDataSource and a DocumentStore. Everywhere it is used, callers already think of it as correspondence. The factory methods are named createCorrespondenceRepository, most fields are correspondenceRepository or correspondenceService, and yet the type is DocumentLoader2. The "2" suffix gives no meaning, so I am renaming the class to CorrespondenceLoader. Its constructor signature and superclass stay exactly as they are, so this is a pure rename with no change in behaviour.

Every reference has to move with it. That covers both createCorrespondenceRepository methods in the Dagger component, the Dagger factory and members injector for CorrespondencePresenter and FolderViewModel, CorrespondencePresenter's field and constructor, CorrespondenceListViewModel, CorrespondenceMessageHandler, FolderViewModel's lateinit field, and CorrespondenceDeleteTest. I also need to search for reflective or string references to the old name, which probably don't exist. No new test is needed. Compiling, with the existing delete test still passing, confirms the wiring.